School videos should be handled the same way as school and volunteer entries by the shared video list and player code, which today cannot treat a SchVideo generically. Each SchVideo has to expose its video link, cover image and title in that common form.

Right now SchVideo only carries imageRealPath, profess_name, school_name, share_url and title. It never reads the video link from the server answer, so there is nothing to play. School and VolunteerInfo are being made to implement IFuckBean, an interface with an unclear name, so the video code can work with them through one contract. SchVideo needs to fit that same contract. I add a video_url field, which JsonUtils should fill by field name like the others. getUrl returns that field and getCoverRealPath returns imageRealPath. The existing getTitle already meets the title accessor, so I leave it as is.

I don't write a separate adapter per type, because the sibling models already go through the shared interface. I still need to check that the Parcelable writeToParcel and the constructor carry video_url. If they don't, the URL is lost when the object passes between screens. A test should parse a JSON answer with video_url and confirm getUrl returns it, before and after parceling. It should also check that a missing field gives null.